The Javadoc on the helper methods in FunctionUtil is in English, while the rest of the project's documentation and all user-facing strings (weekday names and so on) are in Chinese. That makes the file harder to read for the team, who work in Chinese. Please translate these method comments into Chinese, keeping exactly the same meaning: units, ranges, formats and fallback values. No behaviour should change. Other files get the same treatment, so the wording should stay consistent with them.

FunctionUtil holds small static helpers: a seconds-based timestamp in getStandardTimestamp, mobile number validation against the MOBILE pattern, \uXXXX escaping in gbEncoding, and duration formatting in getTime and getTimeHour. It also has date parsing in date2TimeStamp, weekday lookup in getWeek and chat-time labels in getNewChatTime. Each has a one-line English Javadoc. The code already uses Locale.CHINA and Chinese WEEK_NAMES, so the English comments are the odd ones out. The team wants the documentation in Chinese.

The only risk is meaning drift, so I check each comment against the code it describes. getStandardTimestamp divides currentTimeMillis by 1000, so "seconds, same unit as the server" stays. The MOBILE pattern is ^1[3-9]\d{9}$, which is 11 digits starting 13 to 19, and I keep that range. getTime clamps negatives to 0 and switches to HH:mm:ss from one hour on, otherwise it is mm:ss. The translation should say "满一小时" and not imply the switch happens only beyond an hour. getTimeHour uses seconds / 3600 with no modulo by 24, so the hours keep accumulating past a day, and the comment must keep that.

date2TimeStamp returns "" when parsing fails, and the Chinese must still name the empty string. getWeek's 1 for Sunday through 7 for Saturday follows Calendar's convention. getNewChatTime's cases are today as HH:mm, yesterday, a weekday within the week, and otherwise the date. I keep them in that order.

I could rewrite the comments more freely, or add detail such as the negative clamping. Keeping this a pure translation is better, because anyone reviewing it can compare the two line by line. I also leave the escaped backslash in the gbEncoding comment (\\uXXXX) as it is. A literal \u sequence in Java source is processed even inside comments and would break compilation.

No code or signatures change, so there is nothing new to test. A build confirms the comments compile, which matters mainly for the \u escape. Any existing tests of getTime, getTimeHour and isMobileNO should pass unchanged. The other files being translated probably need the same care with terms like 秒级时间戳, so the wording matches across the project.